In the fragment that loads the class video list, the parsed "contentList" array is held in a variable named `jo`. Elsewhere that name means a JSONObject, so it misleads anyone reading the loop. It should read as the array it is, with no change in behaviour.

Right now the response callback gets "contentList" with `optJSONArray` and keeps it in `jo`. On a refresh (`type == 0`) it clears `list`. It then loops while `jo != null` and `i` is below `jo.length()`, building a `ClassVideo` from each element. In this codebase `jo` is used for JSONObjects, for example the "content" object in the activity fragment. An array named that way invites mistakes like calling object accessors on it. I am renaming it to `ja` for JSON array, the same choice I am making for the matching loop in the activity fragment.

This is purely a rename. The null guard in the loop condition, the clear on refresh and the `ClassVideo` construction all stay as they are. The comment that refers to the variable also needs updating so it names `ja`. There is no new behaviour to test. Existing list-loading behaviour for refresh, load-more and a missing "contentList" should be unchanged, and a compile check is the main thing to confirm.